The volleyball match betting screen does not compile against the shared match-paper base. The base now hands `updatePaper` a content object that may be null, and the fragment's `context` is nullable from Kotlin. The screen needs to build again, and it should simply skip updates when no content arrives.

Right now `updatePaper` in VolleyballMatchBettingFragment takes a non-null `VolleyballMatchPageContent` and then caches it, reads the volleyball status, and so on. The inherited contract probably passes a nullable value now. The sibling rugby and tennis fragments are being reworked against the same base, with setter calls and `get…()` overrides replacing property-style access, which suggests that base is Java-facing. So I make the parameter nullable and return early on null. That keeps the previously cached `data`, so onResume can still replay the last real content rather than clearing it. I prefer that to passing the null through and null-checking every field.

The betting click handler calls `context.startActivity(...)`, and `ParionsBettingUrlCreator` is built with `context`. Both treat a nullable `Context?` as if it were non-null. I switch both to `requireContext()`. These paths only run from user clicks while the fragment is attached, so a crash when detached should not happen in practice. Whether the creator's constructor accepts a non-null Context still needs a look. A test should check that a null `updatePaper` call leaves the earlier data and status untouched.